When an older edited presentation is taken over by a newly opened deck, the user can choose Save, then Save As with a new name. If they press Back on the new screen before the save finishes, the older deck does not reliably end up saved under the new name and editing again. It should, so the work is not lost or stuck.

In the save callback inside PresentationDialogs, once a save succeeds I record the password state, call OfficeApp.onFileSaved(path), run the callback, and then always call keep.restartAfterDelay(). That assumes the keep activity is still alive. If Back has closed keep while the save was running, restarting it is wrong. The takeover should end the same way it does in saveAndOpen, with the discard side carrying on editing the file that was just written.

So I check keep.isFinishing(). If keep is closing, I set discard's file path to the new path and call stopTakeover(keep, discard). If not, I keep the existing restartAfterDelay() call. I think this is better than adding a separate guard in the Back handling, because only this callback knows the saved path. A failed save is unchanged: keep stays put and a toast is shown. The test should cover a .ppt deck that is renamed through save-as and followed by Back. It should check that the renamed .pptx exists with the expected slides, that the view returns to EDIT_NORMAL, and that later edits still save.